Several test classes each carry their own copy of a helper that simulates the notification shade's reply action, and their own bounded wait for work on the reply receiver's thread. The copies have drifted: different key strings, timeouts and polling. The shared test host should provide one reply simulation and one bounded wait, so every test exercises replies the same way.

Today AppStartTest has a private reply that fills a RemoteInput bundle under the literal "reply_text" key, plus a private await that polls for 5 seconds, idling the main looper between checks. HookrPluginTest builds its own RemoteInput with androidx's builder keyed on NotificationReply.KEY_TEXT, and uses a waitFor that sleeps 20 ms up to 250 times without idling the looper. HostExample polls with its own 3-second deadline. I'll move both helpers onto TestHost. The reply helper finds the posted card by its tag, takes the single action that has remoteInputs, fills them with the text under NotificationReply.KEY_TEXT, sends the intent and idles. Because the lookup matches the full tag, HookrPluginTest has to pass "chat:rp1".

Using the action's own remoteInputs instead of a newly built one means the test sends exactly what the card declares, and using the constant rather than a string literal keeps the key tied to the receiver's key. The await fails with "timed out" once its 5-second bound passes, sleeping 10 ms and idling each round. In HostExample, a reply to a card that no longer exists changes no notifications, so the wait there has to tolerate the timeout rather than fail. The existing assertions on lines, pending replies and subText should still pass unchanged.